In UiComponents, the status badge code builds its white border through a single-use local, `borderBrush`, that is declared only to be passed once into the border modifier. It is noise in an already long composable. The brush should be built inline, and the rendered badge must not change.

Right now the badge path takes the circle background modifier and sets `textColor` to white. It then wraps that color in a `SolidColor` stored as `borderBrush`, and passes that straight into `BorderModifierNodeElement(2, …, circle)`, chained with `then`. The variable is read nowhere else, so it only stretches the builder chain. Constructing the `SolidColor` at the call site gives the same object at the same point in evaluation, with the same width 2 and the same circle shape. `textColor` itself stays as it is, because other code may read it later for the inner content. Removing it too would be a wider change than this cleanup calls for.

The same kind of inlining fits a single-use iterable in MapPlan, so I'll keep the two edits consistent. There is no behavior change and no edge case. Any existing screenshot or UI test of the badge should still show a 2-wide white circular border over the status color.